The query constant used to apply global op updates in the API sync is named as if it inserts or replaces rows, but it only runs an UPDATE on existing radios. The misleading name invites wrong assumptions about unknown ids, so the name should say what the query actually does.

Today the sync writes global ops through writeItems with APIQueries.QUERY_INSERT_REPLACE_GLOBAL_OP. That query is "UPDATE radio SET hidden=(?),ord=(?) WHERE id=(?)". It touches only rows that already exist and does nothing for an unknown id. Its own doc comment has to warn "despite its name", which shows the name is the problem. Keeping the name and relying on the comment leaves every call site misleading, so I rename the constant to QUERY_UPDATE_GLOBAL_OP and trim the caveat from the comment. The behaviour stays the same.

The call in the API sync has to switch to the new name. The bind order stays hidden, ord, id, matching KEY_UPDATE_GLOBAL_OP_HIDDEN, KEY_UPDATE_GLOBAL_OP_NORD and KEY_UPDATE_GLOBAL_OP_ID, and the table name and enabled key still go as null. Any other references to the old constant probably need a project-wide search. A test could check that an update for an existing id changes hidden and ord, and that an unknown id adds no row.